The view IDs on the "Mine" screen no longer match what the views do. The setting bar called `sbAbout` actually opens the user's video list, and the text view called `sbVip` actually opens the ICP filing page in a browser. That makes the layout, the binding and the click handling misleading to read and easy to break. Each view should carry an ID that names its real purpose.

In MineFragment's click handler, `it.sbAbout` starts MyVideoActivity when the user is logged in. `it.sbVip` builds an ACTION_VIEW intent to the government filing page. So both IDs are stale, probably left over from earlier uses of those rows. The fix is to rename the IDs in the layout to `sbMyVideo` and `tvIcp`. The data-binding classes then follow. In the abstract FragmentMineBinding that means the fields, the constructor parameters and the assignments. The impl clears their tags and wires `ViewBindingKt.throttleClick(..., fragment)` for each. The fragment's `when` branches must use the new names. `tvIcp` stays an AppCompatTextView and `sbMyVideo` stays a SettingBar. Only names change, not types, binding order or behavior.

Renaming is better than adding comments or aliases. The misleading name would still show up wherever the binding is used, and the `tv` prefix fits the actual widget type of the ICP link. I still need to check that nothing else in the project refers to `sbAbout` or `sbVip`, such as other layouts, styles or tests. ItemAiDubbing's image view moves from `ivPlay` to `ivSex` in the same cleanup, because it shows the male/female dub icon. Any test should confirm that tapping the video row opens MyVideoActivity when logged in. It should also confirm that tapping the ICP text still launches the browser intent.